Across the activities built on the shared back-title base class, the title-bar setup hook and the title-text hook are called `N()` and `O()`. Those names tell a reader nothing. They should carry descriptive names so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In FamilyMemberActivity, `onCreate` calls `G(this)`, then `F()`, then `setContentView`, then `N()`. The `N()` override calls `super.N()` first and then wires the add-member view through `B(R.id.add_mem, ...)`. `O()` returns the screen title, "家庭成员". These two methods are overrides of hooks declared on CommonBackTitleActivity, and probably also on BookBaseActivity, which the epub and AR activities extend. That means renaming them only in this file would break the `@Override` annotations. The declarations in the base classes and every subclass have to be renamed together, to `initTitleBar` and `getTitleText`. I rename rather than add wrappers, because a second name for the same hook would keep the cryptic one in use.

Call order stays as it is. The hook still runs right after `setContentView` and before `isVvif` is read from the intent. Nothing can be left calling or overriding the old names: any override still named `N()` or `O()` would no longer be an override, and its `@Override` annotation would then fail to compile. A compile of the whole project is the real check. Beyond that, one screen should be opened to confirm its title text still shows.